Several callback and constructor parameters in the video capture screen have meaningless names such as localException, i, i1 and i2. Readers cannot tell what surfaceChanged receives or what the caught exception is. They should carry descriptive names, with no change in behavior.

In MessageCaptureVideoActivity, the stop path wraps mediaRecorder.stop() in a try/catch. The caught exception is named localException. On failure, that block calls getString for R.string.message_stop_fail_maybe_stopped and deletes outputPath. The surfaceChanged override takes (SurfaceHolder, int i, int i1, int i2) and only stores the holder. The plan is to rename the exception to e and the ints to format, width and height. Those names follow the SurfaceHolder.Callback parameter order, so the signature now says what it gets. The catch body and the stored holder stay the same. The getString result looks discarded, but that is outside this rename and I'll leave it alone.

The same cleanup runs through sibling classes: the pager listeners in HomeFragment and NoScrollViewPager, JDWebViewClient.onReceivedError, and XHAnim. These are pure renames of parameters and locals, so only references inside each method body need updating. Types and arity stay fixed, so overrides still match. A test adds little here. A successful build and unchanged recording and teardown behavior are enough.